Robolectric test classes reset the app's static state (the PrefStore singleton, AdManager flags, FileProvider's cached storage roots) unevenly. Each one clears its own subset, so a test can inherit stale state left by an earlier test class, and its outcome then depends on run order. Every test class should start each test from the same clean state, and that reset should be defined once.

In this status-saver test, setUp reaches into FileProvider's sCache by reflection and clears it. A separate @After tearDown turns off AdManager.adsEnabled and nulls pendingAds. It never resets the PrefStore instance or adMessage, and it never touches interstitialReady, unityAdReady, unityInitStarted or unityDisabled. The other suites each do a different mix. ImageVaultTest clears the PrefStore instance, some of AdManager and the FileProvider cache. FlowTestBase resets PrefStore and the Unity flags but leaves FileProvider alone. VideoVaultTest only clears adsEnabled, and NotesTest resets nothing. Because each test gets a fresh application and storage folder while these statics persist, whichever class runs first can leak into the next.

I'll move the whole reset into one shared helper in the com.rallaria.audiomanager package, probably so that FlowTestBase can call it without importing anything new. Every test class calls it from @Before. One before-each reset covers the previous test's leftovers, so the @After methods can go. This file then drops its reflection, its Field, Map, FileProvider and After imports, and the tearDown. The AdManager import stays, probably because tests still use it. The existing tests passing in any class order is the check; each should see ads disabled and a freshly created PrefStore.